This activity compares against bare numbers where the platform has named constants. It checks API level 23, API level 10 and key code 4, and a comment has to explain what 4 means. Readers must look these up to follow the shortcut-permission branch, the success-toast condition and the back-key handling. Replace them with the framework's named constants so the intent reads directly. Behaviour must stay exactly the same. This matches the same cleanup being done in other screens and views.

Three spots in ZhengWuDingYueActivity use magic numbers. The first is the shortcut flow, which calls setdestimage() directly when SDK_INT is below 23 and otherwise goes through MPermissions.requestPermissions. The second is the success toast, shown when SDK_INT equals 10 or is at least LOLLIPOP; that line already uses a named constant for LOLLIPOP, so the mix is inconsistent. The third is onKeyDown, which compares keyCode to 4 and keeps a comment partly to say that 4 is KEYCODE_BACK. I'll switch to Build.VERSION_CODES.M for 23, Build.VERSION_CODES.GINGERBREAD_MR1 for 10 and KeyEvent.KEYCODE_BACK for 4. These are the exact values, so every comparison keeps its operator and meaning. I'll drop the part of the onKeyDown comment that decoded the number and keep the note that returning false still lets default back handling run after finish(). KeyEvent and Build are already used in this file, so no new imports should be needed.

I'm not widening this into a behaviour fix. The odd "== 10" toast condition, which skips the confirmation on many API levels, stays as it is; only its spelling changes. The sibling changes elsewhere (RESULT_OK, ActivityInfo orientation, MotionEvent actions) follow the same pattern. There is no new logic to test. At most, a check that the back-key path and the pre/post-M permission branch behave as before would confirm that the constants match.